In the payment cards list, rows shown without a selection sometimes appear in the wrong state: a stray radio button, a hidden card icon, bold detail text, or an edit button that should not be there. Every row should look correct no matter which row it was reused from.

PaymentCardsAdapter is a BaseAdapter that reuses row views through a holder. When a selection exists, getView probably changes the radioButton and cardImage visibility and the detail text appearance. In the no-selection branch, though, it only sets the credit card drawable. A recycled view therefore keeps whatever state the previous card left on it. The edit button has the same problem: it is set up inside a conditional, and there is no else branch to hide it.

Recycled views need every branch to set each property it depends on. So in the no-selection branch I hide radioButton, show cardImage, and reset detailText and detailTextLine2 to CardItemDetailTextRegular through TextViewCompat. In the case where the edit button is not wanted, I hide editButton. I could instead reset everything once at the top of getView, but resetting inside each branch keeps the existing structure. A test should bind a selected-mode row, then rebind the same view with no selection, and check that visibility and text style are correct.